When no displayable is current, for example before startApp has shown its first screen, a key press or release reaches InputHandler and dereferences a null current displayable, crashing the app. Keys should simply go unconsumed then, so Android's default handling, back included, keeps working.

Today onKeyDown swallows MENU and then goes on to dispatch to DisplayManager.getDefault().getCurrent(). onKeyUp immediately calls onKeyRepeated on that current displayable and returns true. Neither method checks for null. The MIDlet activity forwards every key to InputHandler and only falls back to super when InputHandler returns false. So a key that arrives while nothing is current probably throws a NullPointerException. It cannot fall back to the default behaviour either.

I'll guard both methods. If getCurrent() is null they return false, which lets the activity's super.onKeyDown or super.onKeyUp run, so back can still finish the activity. MENU stays consumed even with no displayable, so the guard goes after that check. I'll update the javadoc so it says keys are consumed only while a displayable is current. Tests should cover three things with no current displayable: onKeyDown and onKeyUp return false without throwing, and MENU still returns true.